The helper that logs failed Volley requests for ApiService sits in an unrelated-looking package under an unclear class and method name. Every error listener calls it by that name, so the call sites don't say what they do. It should live with the app's API service code under a descriptive name, and logging behaviour must not change.

Today this listener calls androidx.compose.ui.graphics.colorspace.f_2.a by its full name. On case 0 it first posts QuizQuestionsErrorEvent and then logs. On the default branch it posts NotesRefreshEvent and then logs "Error when adding a comment". The helper appends error.getLocalizedMessage() to the builder and writes it with Log.d under the tag, "ApiService" here. Its class also implements Response.Listener<JSONObject> for storing the chosen question bank. So I am moving and renaming the whole class, to ApiResponseLogger in de.selvivo.android.service.api with logError, rather than wrapping it. A wrapper would leave the confusing class in place and split its two roles apart.

The call here keeps its arguments and its order after the event post. Every other caller has to follow, whether it imports f_2 or names it in full. That includes the exoplayer2-package listeners, CourseProgressErrorListener, CommentAddErrorListener and others, and any reference left behind will break the build. The separate helper in androidx.compose.animation.c_2, which returns a bus to post on, is being renamed to ErrorEventBus.logAndGet in other listeners. This file doesn't use it. A test should check the exact message, prefix plus localized message, under "ApiService". It should also check that each branch posts its event before logging.